The item_remove_ad binding class, and its siblings for other item layouts, depends on unclear helpers: an interface b8.b_2, a lookup routine c_2.a, and layout and ID constants in com.veldavia.mateai.AppResources. That ties every binding to opaque names and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should behave exactly as they do now: same inflation, same lookup order, same missing-view error. They should implement the standard AndroidX ViewBinding interface and use the app's regular generated R resources.

Today ItemRemoveAdBinding implements b_2. Its inflate method inflates AppResources.Layout.item_remove_ad without attaching, then adds the root to the parent when attachToParent is set. Its bind method looks up ivIcon, tvDesc and tvTemplateName in order through c_2.a against AppResources.Id values. The first null lookup breaks out of the missingId block, so the failure reports that view's resource name. The logic is sound. The problem is that the type it implements and the helpers it calls have unclear names, which keeps these classes apart from anything built around androidx.viewbinding.

I replace the imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.veldavia.mateai.R. The class then implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the constants become R.layout.item_remove_ad, R.id.ivIcon, R.id.tvDesc and R.id.tvTemplateName. I keep the labeled-break structure, the casts and the lookup order, since the order decides which ID the exception names when several views are missing. I could wrap b_2 or alias c_2.a instead, but that keeps the opaque names, and the standard library already provides both pieces. I assume c_2.a behaves like findChildViewById, a search of the root's descendants (not the root itself) that returns null when nothing is found, and should confirm that. I also need to confirm that the R IDs match the AppResources ones.

The same edit applies to the sibling bindings: item_vip_right, item_chat_example, item_image_style and item_message_character_reply. In item_image_style, ivSelected stays an uncast View. The build also needs the viewbinding dependency on the classpath. Other callers of b_2 still need a look. A test should inflate item_remove_ad and check that all three fields are non-null and that getRoot() returns the inflated view. It should also bind a layout missing tvDesc and check that the message names tvDesc.